The async searcher has confusing leftovers. It has an `id` field that the constructor sets from itself, so the field never holds a meaningful value. The varargs parameter is called `arg0`, and the item count is called `totalT`. I want these cleaned up so the search code reads clearly, with no change in behavior.

In `AsyncSearcher`, the constructor assigns `this.id = id`. No `id` parameter exists, so the field is assigned to itself and stays null. The field is write-only dead state that suggests a feature that was never wired up. The cleanest fix is to drop both the field and the assignment, not to add a constructor parameter, since nothing passes an id today. I still need to check the rest of the project for reads of `searcher.id`. Package-private access would allow that, and any such reader would lose compile access once the field is gone.

`doInBackground` gets the same treatment as the neighbouring renames of `lawbooks`, `f`, `t`, `p` and `srcFile` elsewhere. `arg0` becomes `items` and `totalT` becomes `itemCount`. The loop, the progress formula (i - 1) / itemCount scaled to 0–100, and the `searchFilter.accept` check stay exactly as they are. A test should confirm that the filtered result and the published progress values are unchanged for a small input list.